On the mode select screen, tapping a mode button does not reliably start that mode. Tapping the second button can start the game in whatever mode was previously active, and the wrong mode gets saved. Each button should start, and record, its own mode.

In screen state 3, the touch handler checks whether the tap falls within the third or fourth button band, between menuX and menuMaxX. If it does, it forwards fire through keyPressed(-5). When a menu is pending it goes to state 9 instead. Nothing in the tap path sets difficulty, so fire acts on whatever difficulty was already set, probably from the focused item or an earlier game. A tap on the second mode button can therefore launch mode 1.

The fix is to set difficulty to 1 or 2 inside each button's branch, before either the pending-menu path or the normal fire path runs, so that both paths see the chosen mode. I set the field directly rather than simulating focus movement, because that is simpler and does not depend on where focus starts. A test should tap the second button's band from a fresh start and check that the saved mode record reads "2".